In the products list presenter, the private helper that fetches all merchants before the first search page is named `forceSignOut`. The name suggests it signs the user out, which misleads anyone reading or changing the paging logic. It should be renamed to describe what it actually does, with no change in behaviour.

The helper just returns `MerchantsRepository.getInstance().getAllMerchants()` as a `Single<List<Merchant>>`. Its only caller is the search path: when `mCurrentPage == 1`, it turns that single into an observable and flatMaps into the search observable, so the first page waits for merchants to load. Nothing in it touches the session or sign-out state. The name `forceSignOut` is unclear and plainly wrong for what the method does, and a reader could fear that loading page one logs the user out. I'll rename it to describe loading merchants.

The method is private, so the rename only affects this class. I need to update the one call site in the page-one branch and check that nothing else inside the class refers to the old name. The behaviour stays the same. The `doOnError` that resets `loading` and the `buildListingPage` mapping are untouched. A test, if there is one, should still check that page one subscribes to the merchants source before the search and that later pages skip it.